The review screens have no analytics for the reviewing itself. Product wants to know how often words are removed from a review list (and how many), when review words are shown, audio clicks, finish-review and sentence-review clicks, a finished word review, entering remove mode, and opening membership from reading. Each event should say whether it came from a book or a news article, where that applies.

ReadingTracker already wraps EventTracker for reading events. Each method builds a named event, adds fields such as article_id, book_id or en_language, and sends it. trackCheckin, for example, reads the tracker's own articleId field rather than taking it as a parameter. The review flow is being reworked: ReviewWordActivity now imports the tracker from analytics, and there is an achievement page that leads on to ReaderReviewActivity2 or NewsReviewActivity. That flow needs matching tracking calls. I'll add one method per event in the same style. Each is a single chained event(...).put(...).send(), with "Reading_" prefixed names, so the dashboards group them with the existing reading events.

Parameters follow what each caller knows. Review events take a book flag, because the review screens serve both books and news. Events tied to a specific article take articleId explicitly, since the review activities are opened with the article's id and may not share the tracker's stored articleId. Page-level events take a page string, so one method covers several screens. trackOpenMembership is the exception: it has no arguments and uses the stored articleId, like trackCheckin. I still need to check that the field is set before membership can be opened. The callers in the review activities still need wiring. A test should check each event's exact name and keys, and that counts and booleans are sent as typed values.